The file-attachment message renderer no longer builds against the current message model and renderer base classes. The outgoing-direction check, the content decoration override and the error-view call all need updating so file bubbles keep their grouped backgrounds and still show the download error.

Right now FileInMessageRenderer treats isDirectionOut as a property when it picks the attachment background, and it treats isDirectionIn the same way. The message type now exposes outgoing direction as a call, isDirectionOut(). isDirectionIn stays a property, so the two checks look different but both are correct. decorateViewContent is declared as returning View?, but it always returns messageContainer, so I can tighten it to a non-null View. That probably matches the overridden signature now. The bare super.showErrorView() is probably ambiguous because more than one supertype supplies showErrorView. I will name AbstractMessageRenderer explicitly so the base behaviour runs before downloadingError becomes visible.

The same isDirectionOut() switch has to happen in AbstractMessageRenderer, ImageInMessageRenderer and MessagesDecoration. Those also move to placeHolderAvatar, itemContext, a nullable text and isStatusCacheOrCreated(). The background selection keeps its null fallback for messages that are neither in nor out. A test should pin the four group/direction background choices and check that the error view shows on failure.